The shared-read import test, which adds a shared read and expects the player to open, does not run the background player service, yet the player tries to bind its session to it. That binding should be stubbed so the controller simply stays unconnected, letting the test check navigation and library state without depending on the service.

In sharedReadIsAddedAndOpensThePlayer I navigate to the addSharedRead route, wait for the player route, and assert that the read is now in the library. Opening the player makes it connect its media session to BackgroundPlayerService. Under Robolectric, that bind is not something this test sets up or controls. The service's real behaviour is PlayerRoutesTest's job, so this test should not depend on it at all.

My fix is to register a bind-service stub before navigating. I call setComponentNameAndServiceForBindService on the shadow of the Application, with a ComponentName for BackgroundPlayerService and a null binder. The bind then resolves with no binder and the controller stays unconnected, while navigation and the inLibrary assertion behave as before. I prefer this to starting the real service here, which would duplicate PlayerRoutesTest and make this test heavier. A comment will explain why the null binder is there. It needs imports for ComponentName and BackgroundPlayerService. I should check that the player screen tolerates a controller that never connects, which is probably the case since the route is reached before the assertion.